The wealth item builder contract types its asset and market-update wrappers as never holding null, even though the code passes wrappers that may be empty or errored. The contract should accept wrappers whose payload may be absent, so that callers and implementations agree on the types.

The interface's buildItems takes currentAssetWrapper as ModelWrapper<Asset> and lastMarketUpdateWrapper as ModelWrapper<MarketUpdate>. Its own doc comment says callers may pass an errored or empty wrapper. So the payload can be missing, but the types claim it never is. The presenter passes wrappers from createAssetObservable, and buildItemList takes its pair as ModelWrapper<Asset> with ModelWrapper<*>. The presenter and the portfolio wrappers are moving to nullable payload types, and the interface has to match or the overrides stop compiling.

I'm changing both parameters to ModelWrapper<Asset?> and ModelWrapper<MarketUpdate?> instead of casting at call sites, because the nullable type states the empty case honestly. AssetItemBuilder's override has to change the same way. It already reads the asset with component1()?-style null checks, so its behaviour shouldn't change. Any other implementers need the same signature update, and that still needs a look. A test should pin down that an empty wrapper yields no holding items, and that an errored wrapper still adds the retry item.